The main screen does not use its scaffold. It shows the navigation host and the bottom bar, but nothing wires up the player's sheet or the undo toast below it. Inside the scaffold's box, the content, the sheet and the toast's Dismiss and Undo callbacks all go to helpers that are unrelated or unclear, so Dismiss and Undo do not hide the toast. The scaffold's box should draw the real navigation host and the plain player sheet, and the toast's two buttons should hide it. This makes the main screen's player layer work end to end.

Today MainActivity.content hands straight to AppNavigation.content, which builds the nav controller and the nav host itself. The scaffold's content lambda, ComposableContentLambda2, is therefore never reached from the activity. Inside that lambda the box's content goes through ObjectUtils.render and the sheet through PlayerLayout.playerSheet. The overlay visibility and the toast's Dismiss and Undo are built as FlowUtils with kinds 16, 17 and 18. None of these clearly belongs to the scaffold: FlowUtils is a generic name, and I can't tell what its kinds do. PlayerViewModel also exposes eventFlow as the emitter rather than as any toast state, so there is nothing for Dismiss or Undo to flip.

My plan is to split AppNavigation.content into two parts. The first is navController, which remembers the controller and warms any pending playlist. The second is render, with the exact signature the lambda calls; it takes the activity from the controller's context and hosts the graph. AppNavigation also gains playerSheet. MainActivity.content builds the scaffold around TitledListContent with the bottom bar, so ComposableContentLambda2 actually runs. For the lambdas I want a small dedicated Function0, ScaffoldPlayerAction, over PlayerViewModel, not another overloaded utility. Kind 16 returns false, because nothing yet asks for the full-size overlay, so it never shows. Kinds 17 and 18 both set a new undoBar state to hidden and keep its durationMs. PlayerViewModel gets undoBar as a MutableStateFlow of TimedVisibility that starts at 4000 ms and not visible, and eventFlow points at it.

Render ignores the highlight and action arguments, and Undo restores nothing, so I shouldn't imply otherwise. Dismiss and Undo are recreated whenever composer.changed(repository) is true, which keeps them tied to the current view model. A test should pin down three things: both kinds 17 and 18 leave undoBar hidden with its duration unchanged, the derived overlay state stays false, and eventFlow and undoBar are the same flow.